The push message tests leave two app-facing behaviours unchecked. First, an app can set the notification priority through the `FlareSDKPushNotificationPriority` manifest meta-data, but no test confirms that a received push is shown with that priority. Second, an app names its main activity through `FlareSDKPushNotificationMainActivity`, and nothing checks what happens when a tapped notification points at a class that cannot be loaded. In that case the tap should open nothing, and the tap-handling activity should still close instead of crashing or staying on screen. Both cases need tests so that they cannot quietly regress.

The rich-push test pauses the activity and broadcasts a push with media, rich text, a sound and buttons. It then checks the title, text, picture, channel and actions, but never the priority. The tap test builds `PushMessageIntentActivity` from a tap intent, reads the clicked data as JSON and checks that a second read returns "{}". It only ever uses a main activity that resolves. So the priority setting and the case of an unloadable main activity are both untested. Which code reads these values, and how it handles a missing class, still needs a look. If either new assertion fails, the push-handling code will have to change along with the tests.

To vary meta-data per test without a second manifest, I plan to change the application info's meta-data in place through Robolectric's shadow package manager, using `getInternalMutablePackageInfo`. The other SDK tests already change package info the same way, and a small private helper keeps that long chain readable. This assumes the meta-data bundle is not null, which is probably true because the test manifest already declares FlareSDK meta-data. I set the priority after `activity.pause()` and before the broadcast, so it is in place when the notification is built. The test then pins `notification.priority` to `Notification.PRIORITY_LOW`, a value other than the default, so a setting that is ignored cannot pass by accident.

For the missing activity, I point the main-activity meta-data at a class name that does not exist. I do this as the last step of the tap test, so no earlier assertion sees the change. I reuse the same tap intent and assert that the new `PushMessageIntentActivity` is finishing after setup. This pins part of the stated outcome: the activity closes.